The Shadows control in the effects editor does nothing. Moving its slider is remembered, but the photo does not change, either in the preview or in the result handed back after Apply. It should lift or deepen only the dark tones, the way Highlights already works on the bright ones, and leave light areas alone. The value should carry through to the final photo. Separately, Auto Set writes its readings into the wrong sliders, so a red-cast photo comes out with the wrong corrections. Each reading should land on its own slider, and the result should visibly reduce the cast.

Right now `setShadowsProgress` only stores `shadowsProgress`. Nothing turns it into a working value. `applyAdjustmentStack` takes brightness, contrast, temperature, saturation, tint, sharpen and highlights. After the colour matrix it returns early when sharpen and highlights are both zero. Otherwise it walks the pixels and adds a per-pixel `lift` worked out from luminance. Highlights scales as `highlights * 80f * max(0, lum - 0.5f) * 2`. The gate in the render path that decides whether to call `applyAdjustmentsTo` at all also lists only the existing fields. So even a stored shadows value could never reach a pixel.

The simplest fit is to mirror highlights. I'll add a `shadows` float to `EffectParameters` next to `highlights`, on the same -1 to 1 scale with 0 neutral, and set it in `setShadowsProgress` as `(progress - 50) / 50f`. In the pixel loop I'll add a second term to `lift`: `shadows * 80f * max(0, 0.5f - lum) * 2`. That term is zero at and above mid-luminance and grows toward black, so light pixels are untouched. I could add a separate tone-curve pass, but that would duplicate the loop and the clamping for no gain.

Four places need the new value. The `applyAdjustmentStack` signature and its caller in `applyAdjustmentsTo` must pass it. The early return must also require `shadows == 0`. The neutral check in the render path and its comment must include `params.shadows != 0`, or a shadows-only edit would skip the stack entirely. I should probably also check that `reset`, parcelling and `differsFrom` keep `shadows` and `shadowsProgress` consistent. For Auto Set, the existing expectations put the red/green reading on brightness and the luminance reading on saturation. The mapping code that assigns those readings to sliders still needs a look to route each one to its own slider.

The new test uses an image that is dark (60) on the left and light (220) on the right. At progress 10 the dark sample must fall below 60, and at 90 it must rise above it. The light side must stay exactly 220 in both cases. Pressing Apply twice must leave the shown photo with the same dark-pixel value as the last preview. The Auto Set test should expect temperature 42, brightness 60, contrast 50, saturation 45 and tint 50. The auto result's red must be less than green plus blue, and Reset must render the photo identical to the original.